The word book detail screen still asks the old book cache manager whether a book is downloaded. Other screens are moving their book-readiness and book-list checks to the newer book manager. This screen should follow, so every screen answers "is this book ready" from one place.

In DalviRixBookDetailActivity, the readiness check returns early unless wordBook.type is 1. For type-1 books it calls BookCacheDataManager.getInstance().isBookDownloaded(wordBook.id). The result goes through RxSchedulers.ioToMain() and is bound to the activity lifecycle with AutoDisposeUtils. Elsewhere, LearnPlanManager, ModifyPlanDialog and the select-book screens now go through DalviRixManager. They use isBookReady, checkBookDownloaded and loadBookListAsync. This screen is one of the last callers of the old manager. I want a single source of truth for readiness.

I'll call DalviRixManager.getInstance().isBookReady(wordBook.id) and keep the compose, lifecycle binding and subscriber unchanged. That only works if isBookReady yields a Boolean stream that the existing subscriber accepts, and LearnPlanManager probably relies on the same shape. I'll use the fully qualified name and drop the BookCacheDataManager import, since nothing else here needs it. The early return for non-type-1 books stays.

Two things still need a look. First, whether "ready" and "downloaded" mean exactly the same thing for a partly cached book. Second, whether any other callers of the old manager remain. A test should pin down that a type-1 book reports ready exactly when the new manager says so, and that other types never query it.